When a PSTN call ends, the controller tears down receivers, timers, audio, recording, the peer connection, the call log and state, but it never frees the EGL context it holds. Each call can leave native graphics resources behind. Ending a call should release that context without letting an earlier teardown failure block the release.

Right now endCall in PstnCallController runs its stages in separate try blocks so that one failure doesn't skip the rest. The eglBase field is never released and never nulled, though. Repeated calls can probably pile up native EGL contexts, or a stale one gets reused later. The simplest fix is one more independent try block at the very end of the method. It releases eglBase if it is non-null and then sets it to null, so a second endCall or an early exit path doesn't double-release. I'm putting it last because the renderers and the peer connection may still depend on the context while they are being torn down.

DirectCallManager and WebRtcCallSession get the same final step, and the Javadoc has to say the EGL context goes last. A test should check that after endCall the field is null and that release was called exactly once. It should also check that a throwing earlier stage still reaches the release, and that calling endCall twice doesn't throw.